The wallet home screen is still written against the old home view/presenter contract, but the wallet presenter (WalletPresenter) now speaks a different contract with different method names. Several helpers the screen uses have also been renamed: the balance chip, activity intent factories, the user session, the app-setting model and the dots indicator. The screen has to follow all of these so it compiles and is driven by WalletPresenter again. Balance, pending requests, offers, notification badge, profile picture, ATM withdrawals and the funding-source banners should all behave exactly as they do today.

Today HomeFragment implements HomeView from app.contract and drives its presenter through calls like fetchJalsaVio, fetchPendingRequests, approveRequest, onBalanceRefresh, fetchProfile, fetchAtmWithdrawals, fetchBalance, onDeviceIdReady and requestPendingStatus. WalletPresenter talks to its view through the new walletcontract interfaces. It calls showRequestStatus, showProfileInfo, showNotificationCount and so on. The fragment therefore has to switch to WalletMvpView, and mPresenter has to be typed as walletcontract.WalletView. Otherwise nothing lines up.

Most of the work is a one-to-one mapping on both sides, and I want to keep each method's body as it is. On the view side, showShimmer and hideShimmer become showRefreshing and hideRefreshing. showPayAppSetting becomes showJalsaVio and onNetworkError becomes showSettingsError. refreshServices and updateServiceSection become showFundingSourceError and showFundingSourceStatus. The balance callbacks become showPayBalance and showBalanceError, the notification ones become showNotificationCount and hideNotificationCount, and the offers callbacks lose their plural. onIncomingRequestLoaded becomes showRequestStatus. On the presenter side, refreshSettings still receives the same isIncomplete value, computed as before. approveRequest becomes checkRequestStatus, and the refresh button and onViewCreated both call loadPayBalance. The contract gives showCardCount and showRequestFailed empty defaults, so the home screen does not need to override them. showProfileInfo is fed the profile URL by the presenter, which matches the fragment treating its argument as a picture URL.

I also have to follow renames in collaborators the screen touches. dpToPx now comes from app.ui.util, and the fragment also imports getColorCompat from there. The Connect/Notifications/SendMoney activities expose createIntent, createBaseIntent and createRequestIntent directly instead of through launcher, and WithdrawHomeActivity uses newIntent. The dots indicator attaches with attachTo. The balance chip now has toggleBalance, showBalance and cancelScheduledHide. The user session exposes userProfilePicture and a mutable profilePictureUpdated flag. PayAppSetting exposes hasSendMoney, hasAddMoney and servicesExcludingAddMoney as properties. PayUserStatus uses isQuickAuthEnabled, the deep-link listener is OnComplete, and localContactName is a plain property. PayMainActivity shows its tooltip through showFabTooltip, the service uses getTitleRes, and the component is built with buildComponent. I'm not introducing wrappers or aliases to keep the old names alive. That would leave two vocabularies for the same thing, and the contract files already describe themselves as what the home screen drives.

A few behaviours need care. The shake listener fires on every sample while shakeForce stays above 15. toggleBalance therefore gets called repeatedly during one shake, just as onShake did, and I'm not changing that here. In onResume the flag must be cleared before the picture reloads, so a later resume does not reload again. onDestroyView still detaches the presenter first, then unregisters the sensor, cancels the chip's scheduled hide and clears the task queue. The quick-auth condition keeps its shape; only the field name changes.

Other files have to agree. ApiComponent.buildComponent().createFundingApi() probably needs to return the walletcontract presenter. The widget's onRefreshClicked is fired when the chip reports onBalanceMasked, and that still needs a look to confirm the refresh lands where it did before. Any other implementers of the old HomeView contract also need to be checked before it goes away.

A test should pin the callback mapping with a fake WalletView and a real fragment. showSettingsError should re-enable swipe-to-refresh and show the shimmer. showNotificationCount(150) should display "99+". showRequestStatus should start the send-money request intent with the request's totalAmount. On resume with profilePictureUpdated set, the flag should be cleared and the picture reloaded. On resume, refreshSettings should receive true when the setting is null.